On the real-time tab, the hint that should sit under the tab for the chosen time range never moves when a range-change event arrives. The tab strip is now a MagicIndicator with a CommonNavigator, and the task that positions the hint does nothing with that navigator. The same task class also carries two unrelated jobs, a Health Connect IPC hand-off and a Mintegral splash-ad preload, which keep those dependencies tied to it. The hint should follow the selected range, and the task should only handle this tab.

RealTimeInfoFragment builds a CommonNavigator, sets it on tabIndicator, and on each ChangeState event posts RunnableTask(navigator, event, this, 0). In case 0, RunnableTask first checks that `first` is a zj.RealTimeTabContainer. It then works out an index from the event's value and ConfigManager.isSubscribed(), and asks the navigator for its tab view to place fragment.binding?.tabHintView. The navigator is never that container type, so the check fails every time and the hint stays put. The fix is to test for CommonNavigator and get the view with getPagerTitleView(index), which is how that navigator exposes one title view per tab. I keep the index logic and the view's null and `is View` checks as they are. The hint also stays behind the binding's null-safe access, so a late post after onDestroyView, when binding is null, still does nothing.

Case 1 and the else branch have nothing to do with this tab. One wraps a Runnable for fa.IpcClient's executor. The other builds an MBSplashHandler for fe.SplashAd, attaches load and show listeners, and preloads, by token when TextUtils finds one. I remove both, along with the TextUtils and MBSplashHandler imports, and leave a short comment saying those branches are gone. I could keep them to avoid touching callers, but this class is posted by the real-time fragment, and a single-purpose task is easier to follow. Anything that still builds RunnableTask with a mode other than 0 would now do nothing, so I need to check for such callers and move them.

A test should post a ChangeState to a bound fragment and check that the hint ends up under the title view at the computed index, for both the subscribed and the unsubscribed path when the value is 0. It should also check that nothing happens when getPagerTitleView returns null or when binding has been cleared.